The settings screen code keeps its own one-line helpers for section titles, plain text and selectable chips. Each one only forwards to the shared card components, and some reorder the arguments. Two of them do exactly the same thing under different names, so "header" suggests a distinct heading style that does not exist. Other screens reach into the settings page for these helpers too. I want the settings page and its neighbours to use the shared components directly, with nothing changing on screen. Readers should see what actually renders, and there should be one place to change it.

Right now `SettingsPage` has three small static helpers. `header(Composer, String)` and `text(Composer, String)` both do nothing but call `CardComponents.text(title, c)`. `chip(Composer, String, boolean, Function0)` calls `CardComponents.chip(selected, onClick, label, c)`, taking the composer first and reordering the rest. They are used all through `page`, `loyalty`, `services` and `pin`. `BlockedDates.section` also calls `SettingsPage.header` and `SettingsPage.text`, and `ExportReady.body` calls `SettingsPage.text`. So the settings class has become a half-kept pass-through for components that already live elsewhere.

The real issue is misleading indirection. A reader meeting `header(...)` next to `text(...)` fairly assumes section titles are styled differently from body lines. They are not: both produce the same `CardComponents.text` call. The argument reordering in `chip` also means anyone comparing this screen with others has to translate between two signatures for the same component. Removing the wrappers makes every call site say what it renders.

I could instead make `header` do something distinct, such as a title style, so the name earns its keep. That changes how every settings section looks, and it belongs in a separate decision. It is not part of this cleanup. I am also keeping `field`, `number`, `toggle` and `button`. Those carry real behaviour: `field` wraps a replace group keyed on label and value and holds the typed text, and `button` is now also what `SetupScreens` calls. Only the wrappers that add nothing go. `SetupScreens` is being tidied in the same spirit: it uses `CardComponents.column` with a plain lambda instead of a cast `Function1`, and uses `SettingsPage.button`.

For `chip`, the argument order is the one thing to get right. The shared component takes selected, onClick, label, composer. The types are boolean, function, string and Composer, so a swap would not compile silently, but I will still check each of the day chips and theme chips. The wrappers never opened their own composition groups, so inlining them leaves the group structure unchanged. The `startReplaceGroup` calls keyed on the template key, service id, block id and loyalty flag all stay where they are. The day loop still captures `d` and the theme loop still uses `theme[0]` for both the selection test and the copied config.

Alongside this, `ClientListContent.row` builds its own card with a column and a null-guarded subtitle, almost duplicating `EntryGroup.card`. `EntryGroup.card` differs in one way: it renders the subtitle unconditionally. I will add a null guard there and have `row` call it, so the null-subtitle behaviour is kept. One thing I still need to check is that `EntryGroup.card` lays the two texts out the same way `row` did, since it does not wrap them in `CardComponents.column`.

A test should pin down three things. First, the settings page shows the same text lines in the same order for each section: business, reminders, messages with their per-type names, theme, loyalty, services, blocked dates, PIN, data and licence. Second, tapping a day chip or theme chip still toggles the right config entry, and the selected state follows `cfg.weekDays` and `cfg.theme`. Third, a client row with a null subtitle shows only the name, and one with a subtitle shows both. The backup result text in `ExportReady` should still switch between the failure and saved messages.